ChangePasswordPresenter, like several other presenters, imports short, unclear names: dh.g_2 for the request type, li.Unit, and yi.Intrinsics and yi.Lambda, with calls such as Intrinsics.f and Unit.a. These names say nothing about what they are, and they do not line up with the RxJava and Kotlin runtime types the rest of the app is meant to use. I want these presenters to use the real RxJava Observable and the standard Kotlin runtime classes. Password-change behaviour must stay exactly as it is today.

Right now changePassword checks its four string parameters with Intrinsics.f. If accountModel is non-null, it asks accountModel.changePassword for a call typed g_2<BaseBean>, using loginInfo.id and loginInfo.token. When that call is non-null, it builds a local PasswordChangedCallback that extends Lambda and implements Function1. The callback's invoke casts its argument to BaseBean, hands it to handleResult, and returns Unit.a. Behaviour is already right. The problem is only the names, which are unclear and belong to no library a reader would recognise.

The fix is to switch to the standard types: io.reactivex.Observable, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter for parameter checks. I am keeping the local Lambda subclass and the positional arguments passed to RequestExtensionsKt.subscribeWithDefaults rather than rewriting them as a Java lambda. That keeps this a pure type swap and avoids touching how defaults are filled in.

This only compiles if ChatApi.changePassword and subscribeWithDefaults are declared with Observable, so I need to check both. ObroFenPresenter, MainMessagePresenter and PushSettingsPresenter need the same swap. PushSettingsPresenter also still imports core.BasePresenter and should import app.core.BasePresenter. The null paths must behave as before: a missing accountModel or a null call sends nothing and never notifies the view. A test should confirm that a successful response still reaches handleResult, and that a null model or null call sends no request and produces no view callback.